The saved items screen calls its libraries through short, unclear names: an import `aa.c_2` with methods `c()`, `o()` and `q()`, `actionBar.r(true)`, and adapter calls `j(...)` and `k(...)`. None of these match the public APIs of the event bus, ActionBar or RecyclerView adapter the screen relies on. The result is hard to read and probably does not build against the real libraries.

The screen should use the documented library calls so it compiles, is maintainable, and matches the other screens being brought in line. Behaviour should stay the same: the up button, event registration and list refreshes.

Today the screen enables the up arrow with `actionBar.r(true)`. It then calls `c_2.c().o(this)` before `presenter.loadItems(articleRequest)`, and `onDestroy` undoes that with `c_2.c().q(this)`. The comments describe these as a paired registration, so results that arrive later find the activity already registered. The list code has four parts. The failed-load path sets the footer `ListItem` data to `FALSE` and calls `j` on the last index. `retryLoadMore` sets it to `TRUE`, calls `j`, then reloads. The append path adds the built items and calls `k(start, items.size())`, and one switch ends with `j(position)`. From how they are used, `j` is a single-position change notification and `k` is a range-insert notification. The `c_2.c()` pair is the default event bus's register and unregister.

I map each call to the real API. That gives `EventBus.getDefault().register/unregister`, `setDisplayHomeAsUpEnabled(true)`, `notifyItemChanged` and `notifyItemRangeInserted`. I choose these over writing small wrapper helpers. The other screens that use the same kinds of call, such as the videos fragment, video details and article details, are moving to the same names, and matching names keep the codebase consistent. The order stays as it is: register before the first load, unregister after `super.onDestroy()`.

One edge case needs a look. EventBus's `register` throws if the class has no `@Subscribe` methods, and unlike the videos fragment this activity does not wrap the call in a try/catch. I should check that the activity really subscribes to something. A test should pin down four things. The activity starts and shows the up arrow. It receives a posted event after creation and none after destroy. A failed page load notifies only the footer position. An append notifies an insert at `start` with the new item count, which probably relies on `start` being read before `addAll`.